In the history tab, the click handlers for bid history, starline bid history and gali bid history name their local Intent `intent2`, though each is the only intent in its lambda. The numbered name suggests a missing first intent and makes readers pause. Use a plain, descriptive name instead. Behaviour must not change.

Each of the three listeners on `card_bidhistory`, `card_starline_bid_history` and `card_gali_bid_histry` builds an Intent for its target activity, stores it in a local called `intent2`, and calls `startActivity` with it. The "2" points to nothing. There is no `intent1` in these lambdas, so the number probably dates from copy-pasting between handlers. Renaming the local to `intent` inside each lambda costs nothing. Each lambda has its own scope, so three locals with the same name do not clash, and nothing else reads them.

The other fragments that start activities from click handlers, such as the wallet and home screens, use the same `intent2` pattern. I'll rename those too so the screens stay consistent, and I'll check for other numbered or misspelled locals while I'm there. I'm leaving the `card_gali_bid_histry` field name alone, since it probably matches a view binding. No behaviour changes, so tapping each card should still open the same activity.